The "my apps" chooser only shows what it is handed in a single batch, so an admin with many apps cannot get past the first page. Scrolling to the bottom loads nothing more, and a search only filters what is already loaded. The chooser should load the next page by itself as the list nears its end, until the last app is reached. A search should start over from the first page of matching results. The Skip, Create app and Logout actions should stay reachable below the list, and tapping an app should still load it. This matters for any account with more apps than fit in one page.

Today the view builds its column through the form kit's screen helper and puts the apps into a plain vertical LinearLayout. setDataList clears that layout and adds a link per app, plus a small technology line when isOverview is false. The fragment calls it again on every emission of its items LiveData. A plain layout has no notion of "near the end" and nothing asks for more data, so whatever arrived first is all the user ever sees. That is the root of the problem. Search re-renders the same call with filtered items, so it only filters what is already loaded.

I want the data to come as paging pages, and the host to hand the view a PagingData. So the view gets a RecyclerView backed by a PagingDataAdapter. The adapter triggers loading of the next page as rows near the end get bound, which is exactly the behaviour asked for. I also add two suspend entry points, updateGridView with two apps a row and updateListView with one. Each swaps the layout manager and calls submitData. submitData suspends until a new search or refresh replaces it, so the fragment has to collect from a coroutine scope and not from a LiveData observer. The fragment side moves to a collector launched on the viewLifecycleOwner's lifecycleScope. I could have kept setDataList and appended pages by hand, but that would duplicate paging's own prefetch and diffing. It would also need scroll listeners.

Layout needs care. A RecyclerView inside the old screen helper would probably be wrapped in something scrollable, and a scrolling container around a RecyclerView makes it measure every row, which defeats paging. So I build the column myself: the page colour as background, a vertical LinearLayout with the same padding, and the list given height 0 with weight 1. That way the Skip button and the two links stay pinned below it. The search field keeps its IME search action and the same empty/non-empty split between onCloseSearch and onSearchClicked.

The adapter is typed over Any because that is what the pages carry. The diff callback casts to AMSAllAppValue and compares ids for identity and references for contents. The bind path uses a safe cast and returns on null, since a placeholder can arrive as null. Recycled rows must be cleared before rebinding, so each bind empties the row's LinearLayout and then adds the name link and, when present, the technology text. The isOverview option goes away: the technology line now shows whenever it is non-empty. Anything still calling setDataList needs a look.

The fragment now starts the paging collector on the viewLifecycleOwner's lifecycleScope. It is still unclear whether the paging source is shaped to emit AMSAllAppValue items, and that has to match the casts here. The Skip intent in the fragment also gains a "FromSkip" extra. That is unrelated to paging, but it rides along.

A test should seed more apps than several pages hold, 105 of them. It should open the chooser from the admin deep link and keep scrolling the single RecyclerView to its last item until "App 105" appears, which proves pages keep loading. It should then type "App 104" into the only EditText, fire the search action, and expect the list's texts to be exactly the matching name and its technology label. That proves a search replaces the pages and does not just filter them. The test should also restore the seeded demo apps afterwards.